The coupon banner state type is imported from several unrelated packages across the place-detail screen, so the description effect and other consumers do not agree on one definition. Consolidate on a single shared banner state so the active banner's text reaches the description.

Right now CouponBannerDescriptionEffect imports CompositePoiCouponBannerState from a short package, compositepoi. Sibling classes pull the same name from other packages, such as couponbanner, selling and poi. When the active banner is seen, it reads a desc field. The screen's classes should all share one banner type that lives in the poidetail data package. That type is a sealed class with Hidden and a CouponBannerActive case holding couponId and message. So in this effect I switch the import to that package and read bannerState.message where it used to read desc. The only real alternative would be to keep desc as a field name in the shared type. But the shared definition calls it message, and its mockData already uses that name.

I keep the behavior the same. Only an active banner updates desc, and Hidden or any other state leaves the held value untouched. The other consumers need the same import change, including the mapper, the filter handler, the info callback and the reviews merger. They probably need a compile check too. A test should confirm two things: an Active banner pushes its message through updateDescription, and Hidden leaves the earlier description in place.